When the playlist loader reports failure without throwing, the PLAYLIST_NOT_LOADED broadcast goes out with status LOADING. Receivers then cannot tell a failed load from one still in progress. A failed load should be reported as ERROR_LOADING, the same status used for other read errors. A cancelled load should keep its current behaviour, and the comments describing these statuses should match.

Right now loadPlaylist calls mPlaylistFile's load and checks isCancelled() or hasFailed(). If either is true, it returns the still-null playlist without touching the status. The caller has set that status to LOADING, so when a null result turns into the NOT_LOADED broadcast, EXTRA_STATUS carries LOADING. The comment at the broadcast says so too. The cause is that failure without an exception gets no status of its own, while exceptions do set NOT_FOUND or ERROR_LOADING.

I plan to set ERROR_LOADING inside the existing early-return branch when hasFailed() is true. Cancellation stays separate: a cancelled load is not an error, so it keeps returning null and leaves the caller's status alone. I am not splitting the combined condition into two branches, because one guarded setStatus keeps the early return intact. The Javadoc on loadPlaylist and the comment at the broadcast both need updating, so the broadcast lists only STALE, NOT_FOUND or ERROR_LOADING. The other PlaylistManager variants need the same handling so they stay consistent. A test should fake a loader whose hasFailed() returns true and check that the broadcast status is ERROR_LOADING. Another should fake a cancelled loader and check that null comes back with the status unchanged.